On the login screen, the send-code button becomes clickable again as soon as any request finishes loading. This happens even while the resend countdown is still running, so users can request codes again before the wait is over. The button should stay disabled until the countdown reaches zero.

In LoginActivity the isLoading observer sets sendCodeButton.isEnabled to !isLoading, so it ignores the countdown entirely. A send-code request finishes and turns loading off, and so do later requests such as a login attempt. After that the button comes back even though codeCountdown is still above zero. Whatever the countdown observer set is overwritten. I'll make the loading observer also require authViewModel.codeCountdown.value, treating null as 0, to be at most 0. That way neither observer re-enables the button early. The countdown observer probably already handles the button when the timer ends, but that still needs a look.

Separately, repeated sends can launch overlapping countdown coroutines in the view model. So both send paths should cancel any earlier countdownJob before starting a new one, and resetLoginState should cancel it too. A test should check that the button stays disabled after loading ends while the countdown is still positive, and becomes enabled once it reaches 0.